The scene classes call `setScene` and `getSoundMixer().play/stop` with bare integers such as 3, 1, 0, 1000–1004 and 2–5. Nothing in the call says which scene or which sound is meant. A reader has to look up elsewhere that 3 is the level scene or that 1002 is the spring track. A wrong number compiles fine and fails silently at runtime. I want every scene switch, sound effect and music track in GameScene and the other scenes to be referred to by a readable name. Runtime behaviour should stay exactly the same.

Right now GameScene and its neighbours talk to MainActivityFree through magic numbers. In GameScene the lose and win tap handlers call `setScene(3)` and `finish()` calls `setScene(1)`. The season switch plays 1002, 1003, 1004 and 1001 for cases 0 to 3. `destroyHats` calls `playSound(3)`, the hat swap calls `playSound(2)`, and the lose and win branches of the status update call `playSound(4)` and `playSound(5)`. MenuScene, OptionScene and SeasonScene do the same with `setScene(2)`, `setScene(10)`, `play(0)` and `play/stop(1000)`. There is even a comment in OptionScene that spells out that 0 is the click and 1000 the menu music. That is a sign the numbers don't explain themselves.

The underlying problem is that these ids form an informal protocol between the scenes and the activity/sound mixer, and nobody owns it. The same 0 or 3 is repeated across several files. A typo or a renumbering can't be caught by the compiler or found easily by search. The season-to-track mapping is a clear example: winter is case 3 but uses 1001, the lowest game music id, which looks like a bug unless you already know.

I'll put the ids in one shared constants holder in a constants package and import it into each scene. Then the call sites read as `Game.SCENE_LEVEL`, `Game.MUSIC_GAME_SPRING`, `Game.SOUND_HAT_DESTROY` and so on. An enum would be stricter, but `setScene`, `play`, `stop` and probably `playSound` take plain ints today. Switching to an enum would mean rewriting MainActivityFree's scene dispatch and the sound mixer's lookup in the same step, and that's a much bigger change. Plain int constants keep the signatures untouched, so this stays a pure rename. The constants must carry exactly the current values: level 3, menu 1, season 2, option 10, click 0, menu music 1000, winter 1001, spring 1002, summer 1003, autumn 1004, and hat drop-fast 2, hat destroy 3, lose 4, win 5. I still need to check whether `playSound` in GameScene forwards to the same mixer id space as `play(0)`. If it does, SOUND_CLICK and the hat/level sounds share one namespace and must not collide.

Edge cases are mostly about preserving meaning. The season cases must keep their odd mapping, with winter on 1001. The stop call for the menu music must use the same constant as the play call. I'm also tidying `new Hat(72+1, 32, ...)` to a literal 73. It's the same value, but I should make sure nothing reads the 72 as a documented offset. SeasonScene gains an import of AndEngine's Color. I'll look at whether it's actually needed there or only tags along.

Beyond these four scenes, MainActivityFree's `setScene` switch and the sound mixer's registration of ids probably still use literals. Ideally they switch to the same constants so both ends agree, and other scenes not touched here should be checked for leftover numbers. The existing comment in OptionScene that mentions "Sound 0" and "Id 1000" becomes slightly stale once the names are in place. I may leave it for now, but it's worth a look.

Since behaviour shouldn't change, a test should pin down the constant values themselves, so an accidental renumbering fails loudly. Ideally it should also check that each named scene id reaches the expected scene in the activity's dispatcher. A quick manual pass should cover each season's music, the click on menu and option buttons, the hat swap and clear sounds, and the win/lose sounds. It should also confirm that tapping after win or lose returns to the level scene while finish returns to the menu.